The episode screens have numbered, meaningless local variable names such as item1 and isAudioItemPlaying2. These make the share-text code and the seek-bar handler hard to read and hard to review. The names should say what each value holds, like the item for the displayed track, or whether the service is playing this track. Behaviour must stay exactly the same.

In the share-text block of Podcast24801_Episode, the item fetched with playlist.getItem(trackIndex) is held in item1. That name gives no hint that it is the item for the displayed track. Its title, artist and date feed the text, and its uri is appended to build name. In the seek-bar handler, isAudioItemPlaying2 holds whether playlist is non-null, is the same playlist as audioService.getPlaylist(), and whether audioService.trackIndex equals trackIndex. When it is true, audioService.seekTo(progress) runs. The "2" suffix suggests a second variant that does not exist here. I'll rename these to trackItem and playingThisTrack. Both are pure renames with the same types, the same conditions and the same scope. The null check on the item, the exact boolean expression and the seek branch all stay as they are.

The sibling episode screens have the same pattern. They use item1, item2, playlist1, playlist2 and a String called s, and I'll give them matching names: trackItem, servicePlaylist, ownClassName and currentTrack. That way the screens read alike. One risk is a new name clashing with a variable already in scope in a block. I'll check that the compiler accepts each enclosing method. There is nothing new to test, because behaviour does not change. Any existing test of the share text (title, optional author/date bracket, then uri) should still pass, and so should tests of seeking only when the service is on this playlist and track.